The search-place screen test always opens the activity with no extras, so it never checks what callers really do. Callers open the screen with the point and address they already hold. The test should open it the same way and confirm the search field starts out showing that address before the user types. That guards the main way the screen is entered.

Right now pickedSuggestionIsConfirmedWithItsAddressAndPoint builds SearchPlaceActivity with a bare Robolectric.buildActivity(...).setup(), so intent.extras is probably null. The activity hands those extras straight to SearchPlaceViewModel. I'm also making the activity fall back to an empty Bundle when there are no extras, which keeps a no-extras launch working. The real path, though, is a caller passing its current location. I'll build an explicit Intent against the application context and put a ZLatLng wrapping a LatLng under "latlng" and a plain string under "address". Those keys need checking against what the view model reads, since I'm assuming them. I'll use Kolkata's Park Street area so the point sits near the stubbed "Park Circus" suggestions the test already waits for.

The new assertion is that SecondarySearchEditText's getText() equals the passed address right after setup, before setText("park"). That shows the extras actually reach the field. The rest of the flow stays as it is: typing "park", waiting for "Park Circus", and checking the suggestions header. The test then checks that the suggestion the user picks is what gets confirmed, not the starting address. The imports for Intent, LatLng and RuntimeEnvironment come along with this.